The offline screen is broken. Its "You are offline" text is never bound, and tapping Retry once the network is back crashes when no refresh listener was supplied. Opening the screen should show the message. A retry with no listener should do nothing and leave the screen open.

The OfflineFragment activity declares @BindView and @OnClick members, but onCreate never calls ButterKnife.bind(this). Because of that, the bound views stay null and the retry click is never wired. Once binding happens, onRetry becomes reachable. It checks only Utils.checkNetConnection(this) and then calls refreshClick.onRefreshClickListener(). If the screen was opened without anyone setting refreshClick, that call dereferences null. So the fix has two parts: bind in onCreate after setContentView, and also require refreshClick != null in the retry condition. I could wrap the call in a try/catch or add a default no-op listener, but a null guard is the smallest change. It also matches the existing "otherwise the tap does nothing" intent, and I will extend that comment to cover the listener.

The test should build the activity through Robolectric. It should assert that offlineText reads "You are offline", which proves binding happened. It should then click retry_button while online and idle the main looper, since ButterKnife's debounced click re-enables taps there. Finally it should assert the activity is not finishing.